The home road page can crash when the user's balance comes back null or not a number, because formatting it throws while the header is being filled in. The page also keeps reacting to the shared "check user" refresh signal after its view is gone, since that observer lives as long as the activity. A bad balance should leave the old text in place. Refreshes should reach only the view that is currently showing.

In RoadFragment the header fill sets tvJb from Utils.numWw(userinfo().getBalance()) with nothing guarding it. A null or non-numeric balance probably makes numWw throw, and that takes down the whole fill. MineFragment has the same exposure through Double.parseDouble and is getting the same fix. I'm wrapping only the balance formatting in a try/catch that swallows the failure. The label keeps its previous text, and the lines after it still run, so tv_bfb and the rest of the header still update. A wider catch would hide unrelated faults, so I'm keeping it narrow.

onCheckUser observes BaseApp.isCheckUser with getActivity() as owner. Every time the fragment's view is recreated, another observer is added, and each one keeps firing against views that have been torn down. Switching the owner to getViewLifecycleOwner() ties each observer to the view it repaints. BaodiFragment and MineFragment need the same switch. The comment about posting false once per refresh stays accurate. A test should feed a null balance and check that nothing throws. A second test should recreate the view and check that one true signal triggers exactly one refresh.